The download service misbehaves in several related ways. Removing the job that is currently downloading does not stop its transfer. The service refuses to start on platforms that offer startForeground but not setForeground. When the queue is stopped by the user, listeners never hear that downloading finished, and the Wi-Fi lock stays held. And if the active job is removed while its worker is still finishing, the queue can drop the wrong job or stall. Queue handling needs to stay consistent so that downloads are never lost or left running.

Today, when removeItem hits position 0 it nulls mJob and clears the downloading notification, but the worker keeps running, so bytes keep flowing for a job nobody owns. I'll cancel mWorker there and null it. In onCreate, the missing-setForeground branch throws unconditionally, even though the startForeground lookup that probably runs just before it may have succeeded. The exception should only be thrown when mStartForeground is also null.

In the userStop branch the code clears mJobs and sends META_CHANGED, then returns. It never sends DOWNLOAD_COMPLETE and never releases the Wi-Fi lock, which I'd guess is only released on the normal completion path. Both belong in this branch, and the clear should hold the service lock so it doesn't race with removeItem, which I believe is synchronized on the service.

After work() returns, the code quits mWorker, nulls it and always calls next(true). The comment admits next(true) pops the head job even when no worker ran for it. If removeItem already took the head and set mJob to null, next(true) would advance past a job that should download. So I'll grab the worker into a local before quitting, because removeItem may null the field concurrently. Under the service lock I'll call next(true) only if mJob is still set or userStop is true. Otherwise, if mJobs still has entries, I'll call download() directly.

Tests should check three things: removing the active job cancels its worker and the next job still starts; a user stop sends DOWNLOAD_COMPLETE and releases the lock; and service creation succeeds when setForeground is absent.